The parking domain mappers depend on resource, context and mapper types scattered across several small, unclearly named packages. ParkingLotMapper pulls string ids from a20, colors from c20, its context provider and Mapper from qo, ContextualMapper from wn, and toStartOfHour from to. Sibling mappers import the same concepts from still other packages. I want every mapper here to use the app's shared resource-id, UI-resource and mapper abstractions, so the domain models share one vocabulary and stop relying on these ad-hoc packages. Mapping behaviour, labels and thresholds must not change.

ParkingLotMapper is a ContextualMapper that builds the detail view of a parking lot. It gets its text through getString with ids from StringResources in a20, its colors from ColorResources in c20, and its resources from a contextProvider typed as qo.ContextProvider. The collaborating ticketMapper and priceTableMapper are typed with qo.Mapper, and toStartOfHour comes from to. In practice it adds the time-exit warning whenever overTimeExit is not exactly true. It adds the detailed-rates note only when exitVersion equals "v2_5". It classifies occupancy as enough, congestion or full at the 2/3 and 1 thresholds, and it picks weekday, Saturday or Sunday labels for the time tables.

The problem is where these types live, not how the mapper behaves. The sibling mappers are PredictFullDataMapper, GarriVexDataMapper and ParkingPassRegistrationMapper. Two of them reach the same concepts through different packages (resources, res, context, core, mapper, resource and others), while ParkingPassRegistrationMapper uses the same a20, qo and wn packages as this file. The app has shared homes for them. String ids live in app.res.StringResourceIds. The resource provider is app.result2.UiResources, and Mapper and ContextualMapper are in app.result2. Colors sit in app.resources8.ColorResources, and the hour helper is in dateutil, which PredictFullDataMapper already uses for toStartOfHour. I'm moving every mapper onto those so the domain layer depends on one set of abstractions.

I could add aliases or wrapper types in the old packages so the callers stay as they are. That would keep two parallel vocabularies alive and hide the split rather than remove it. A direct import swap is mechanical. Because the overridden property stays named contextProvider and only its type changes, the ContextualMapper helpers getString and getColor should resolve the same way. I keep the existing getString call shapes: the plain call here, and the explicit empty-vararg or named-argument forms in the siblings. That way I don't depend on overload details of the new interface.

I need to check a few things before I trust this. First, StringResourceIds must expose every id this file uses under the same spelling. That includes the misspelled pakringlot_detail_season_ticket_price, which I must not "fix" here, or the lookup breaks. Second, the getString overload that takes "n" to occupied has to keep working the same way, because lotSize and fullLotSize depend on it. Third, ColorResources.primary1 must exist in the new package. The imports from the to, fo and vo packages that aren't part of the move (containsAny, toRemovedPattern, the description providers, toNeutral1Pattern, toMatchedStringSpannable) stay as they are.

Beyond this file, everything that constructs these mappers must now pass a UiResources instead of the old ContextProvider. That is probably a DI module or factory, and it still needs a look. Any other implementers of the old ContextualMapper or Mapper in this package have to move together with these, or the types won't line up where ticketMapper and priceTableMapper are injected.

Tests should pin down that behaviour is unchanged, using a fake UiResources that echoes ids and arguments. The time warning should appear for false and null overTimeExit and disappear for true. The rates note should appear only for exactly "v2_5". Lot state should read enough below 2/3, congestion below 1, and full at or above 1. The season-ticket table should produce its price and contact rows only when those fields are present, with the contact row colored primary1. The day-type labels should come out as normal for weekdays, Saturday for Saturday, and Sunday for everything else.